The profile fetch on the user profile view model no longer lines up with the current document entity and session manager, because it still uses an outdated sync flag name and default-card call. It should build again and keep its behaviour: mark the profile image record as synced, and always save the default card and user.

Today getUserProfile builds a Document from the response and sets isSynced = true on it. It then hands that document to updateProfile, which stores only the record; the image bytes are loaded later by image id. After that, even when the body is null, it saves the card from khataUserRepository.buildDefaultCard(), saves khataUser, and sets isProfileFetched so the API is called only once. The document's sync flag is syncStatus, which is the name SyncUserUseCase already writes, so I set syncStatus = true here too. The default card is read as the repository's defaultCard property instead of through the build call. Whether it is a fresh instance on each read still needs a look.

Because getUserProfile is an extension function, it needs khataUserRepository to be reachable from outside the class. The view model therefore drops internal and that constructor parameter stops being private. updateProfile launches the updateUserProfileImage extension instead of the old coroutine class. A test should check that a fetched image record is stored with syncStatus true. It should also check that a null body still saves the default card and the user and sets isProfileFetched.